In the test harness, restarting the activity after something like a language change keeps the earlier activities alive. A real device clears the task instead. Work still running in the old activities' view models, such as the store reset a language change triggers, can race the new activity's first reads, so these tests are flaky. When a restart clears the task, the earlier activities should end first.

Today AppRun keeps every ActivityController it builds in controllers, through started(). It only tears them down in stop(), by walking the list in reverse and running pause, stop and destroy inside runCatching. The restart path takes the next started Intent whose component matches the current activity's class, builds a fresh controller from it and idles. The old controllers stay resumed-or-paused and alive. Their view models keep working, and a language change's store reset can land after the new activity has started reading. A device would have finished those activities when the intent carries FLAG_ACTIVITY_CLEAR_TASK.

I'll move the teardown loop out of stop() into a helper that also clears the list, so controllers already destroyed aren't destroyed a second time later. The restart path calls it only when next.flags has FLAG_ACTIVITY_CLEAR_TASK. Restarts without that flag keep today's stacking behaviour. Ending everything before building the new controller matches the device order. A test should restart via a language change and check that the new activity's first reads see the reset store, with no earlier activity left alive.